Two phone tests around renting "Долгая дорога" are fragile. The account test for clearing history opens the film with a single tap on the Video slider, and that tap can be lost when the slider refills. It then waits for an "Доступно до" label on the poster instead of the film actually playing. The separate cancel test expects a price dialog that may not appear, for example when the title is already available. I want the cancel behaviour checked where the price dialog is known to be present, and the history test to open and play the film reliably before going to the account tab.

In the VOD test class, the private `openTitle(name)` signs in if needed. It then opens the Видео tab, waits for the title in the slider and keeps tapping until the details open, because a tap on a page the slider drops while refilling is lost. `PhoneProfileJobsTest.historyCleared` does its own shorter version: it opens the tab, waits for the slider, taps the title once and takes the details fragment's poster. That single tap is exactly the case the VOD helper guards against. Later it waits for "Доступно до" in the poster's description as its sign of playing. `rentableTitlePlays`, by contrast, waits for "1:50:00" in the player controls.

Rather than copy the retry loop, I split `openTitle` in two. The instance method keeps the sign-in and delegates to a package-visible static `openTitle(FragmentActivity, name)`, which the profile test can call with its own activity. `historyCleared` then finds the poster in the returned details view and waits on `R.id.playerControls` for "1:50:00", the same playing signal the VOD test uses. The playing film's page hides the tab bar, so it presses BACK before `Start.openTab` goes to the account hub. Its `VodDetailsFragment` and `VodServicesListFragment` imports are then unused and go.

`rentCancelled` waits unconditionally for "Отмена" in a price dialog. But `rentableTitlePlays` already accepts that the film may go straight to playing with no prices, probably when J25 has subscribed the cinema or the title is already rented. In that state the cancel test would simply time out. So I move the cancel check inside the branch of `rentableTitlePlays` that has seen "SD, 48 часа — 149 ₽". There it taps "Отмена", waits for the poster's `ImageButton` to come back, clicks it and waits for the prices again before continuing with "OK" and "Со счёта". This checks that cancelling leaves the poster and its buy button, and that the button still works afterwards, which the old test did not show. It also saves a sign-in and a separate test. The method's Javadoc is updated to mention the cancel.

The cancel path is now covered only when the price dialog appears. If the cinema is subscribed, nothing checks cancel, which is acceptable because there is then nothing to cancel. The history test should pin down that the film truly plays before the account tab opens and the MW's `getHistoryWatchList` is polled. The BACK press has to come after the playing wait and before opening the tab. Whether the rest of `historyCleared` still finds the tab bar after one BACK needs a run to confirm.